The finger-user edit screen treats every lock as one of the 8081/8088/8084/8089/8090 models, whatever device is actually connected. Other models get the wrong mode, and their admin count is taken from the launching intent even when that doesn't apply. The screen should follow the currently connected device type, so that only those listed models get that behaviour.

In onCreate, the check on deviceType against 8081, 8088, 8084, 8089 and 8090 runs before deviceType is loaded from BillconchApplication.getInstance().getCurrentType(). That load happens only later, after commandBLL is obtained. The existing note says the field still holds its initial 8081 at that point. So the branch always runs, isTieShen is always true, and adminCount always comes from the "count" extra. On top of that, isTieShen already starts out as true, so even a correct check could never turn it off.

I'll move the getCurrentType() read to just before the check and change the field's default to false. Then isTieShen is true only for the listed types. Changing only the field initializer would not help, because any fixed value would still ignore the real device. Code after the check that uses deviceType still gets the same value, since the one read now happens earlier. It's worth confirming that getCurrentType() is already set when this activity starts.

Tests should cover two cases. With a current type of 8081 or 8090, isTieShen should be true and adminCount should come from "count". With an unlisted type, isTieShen should be false and "count" should not be used.